The start runner only knows how to click, type, turn a ViewPager page, wait and go back. That means it cannot reach screens that sit behind a list row or behind a dialog. An example is a screen where you pick an entry from a list, or one that asks for a name in a popup and then needs OK or Cancel. I want start.do to be able to tap a given row of a list by its view id and position. I also want it to type into the dialog that is currently showing and press that dialog's OK or Cancel button. That way those flows can be reached from the command line and captured as a PNG.

Right now the step dispatcher in AppStart handles click:ID, type:ID=TEXT, page:N, wait:MS and back. The click and type steps find a view on the activity's window by id and act on it. Nothing reaches an AdapterView row. A plain click on the list does not fire its item listener. Dialogs live in their own window, so find on the activity's decor view cannot see their fields or buttons. I'll add an item:ID=N step. It casts the found view to AdapterView and calls performItemClick with the child at N minus getFirstVisiblePosition and the id from getItemIdAtPosition. That way the listener receives the same arguments it would get from a real tap. The edge case is a row that isn't laid out: getChildAt then gives null. Listeners that only use the position still work, but ones that use the view probably break, so I'll keep to visible rows.

For dialogs I'll use ShadowDialog.getLatestDialog(). Since dialogs carry no ids the script could know, dialog:TEXT will fill the first EditText found depth-first in the dialog's decor view. That needs a small recursive helper beside findShown. The ok and cancel steps cast the latest dialog to android.app.AlertDialog and click BUTTON_POSITIVE or BUTTON_NEGATIVE. A non-AlertDialog, or a dialog with no EditText, will throw. That is acceptable because the script should fail loudly.

The class Javadoc that lists the steps needs the new ones too. It's worth running a start.do that taps a row, fills a dialog and presses ok, to check the resulting screen and the PNG.